The view models and the user repository reach the current-user and subscription model types through enclosing `User` and `Buy` classes, as `User.CurrentUser` and `Buy.Subscription`. The model package now provides these as standalone classes named `User$CurrentUser` and `Buy$Subscription`, probably with related `User$…` request and response types. The existing references no longer line up with that, so the call-info screen, the account screen and sharing cannot be built. Each should keep its current behaviour against the new model types.

`CallInfoViewModel` imports `User` and `Buy` from the model package. It keeps `userState` as an observable of `Either<User.CurrentUser, CallError>`. It maps subscription results with `Buy.Subscription::getActive`. `displayUrl()` takes `getAvatarUrl` from the current user and strips a leading `https://` or `http://`, falling back to an empty string on error. `username()` folds to `getRole`, or to an empty string. All of these name the types as nested members of `User` and `Buy`. Those enclosing classes no longer carry them, so the names resolve to nothing.

Importing the outer class and keeping dotted access is not an option, because the types are not nested anymore. Instead I import `User$CurrentUser` and `Buy$Subscription` directly and use those names in:
- the field's generic type
- the method references for `getActive`, `getAvatarUrl` and `getRole`

The `$` in the names is unusual but valid in Java identifiers, so nothing else is needed. No logic changes: the fallbacks, the URL stripping and the operator chains stay exactly as they are.

The same renaming has to happen wherever these types are referenced:
- `AccountViewModel`: its state fields, `getHostName`, `getUserName`, `getUserHandle`, `getUserId`, and the `SINGLE_24H` comparisons, which become `Buy$Subscription.SubscriptionType`
- `LoggedInUserMapper`
- `UserRepository`: it also needs the `CurrentUserResponse` and `PutConferencePin*` request, response and error types under their `User$` names

Other callers probably need a look too. Tests should confirm that:
- `displayUrl()` still strips the scheme and returns an empty string on error
- `username()` yields the role or an empty string
- the subscription mapping still reports `getActive`